The personalise-me flow has two behaviours that nothing checks. A real web view calls its JavaScript interface on a thread of its own, not on the main thread, and a message from the personaliser arriving that way should still add the item to the bag and close the personaliser. Separately, when the personalise-me screen is rotated and rebuilt from its saved state, it should end up with exactly one personaliser rather than a duplicate. Both should be covered by tests so that a regression in either shows up straight away.

The existing tests in PersonaliseMeTest open a product from the client page with addSizeFromClientPage, confirm the dialog, find the personaliser web views with personalisers(page), and drive the "Android" JavaScript interface (a PersonaliseMeJavascriptBridgeInterface) directly. Those calls happen on the test's main thread, so they never exercise what a real web view does: it calls the interface on a background thread. Any handler that touches views or the cart without getting back onto the main thread would pass these tests and still fail on a device. Likewise nothing covers the standalone personalise-me screen being recreated, where a view attached once in onCreate and again on restore could leave two web views stacked.

For the threading case I reuse the existing setup, take the bridge from the shadow web view, and call postMessage from a plain Thread that I start and join, with the same JSON shape as before: sku "104-S", persId ["ANNA"] and analyticsEvent "personaliseMe". Because the handler should hand work back to the main looper rather than finish synchronously, I wait with waitFor on cartLines().size() reaching 1 and on the personalisers list becoming empty, not a bare assertion.

For recreation I build the activity with Robolectric.buildActivity from an Intent carrying "extraPersUrl" set to the backend's base URL plus "personalise/104-S", which is probably how the stories' add to bag opens it. I refer to the activity by its class name string and load it with Class.forName instead of a direct class reference; the reason that is needed here is unclear, and it still needs a look whether a direct reference would compile from this test. I wait for exactly one personaliser after setup, call recreate, wait until one appears again, and then assert the count is exactly 1, so a slow load cannot hide a duplicate.

Only the test file changes, gaining imports for Activity, Intent, Robolectric and RuntimeEnvironment. Whether the current production code already satisfies both tests still needs checking; if either fails, the fix belongs in the bridge's dispatch or in how the screen attaches its web view on restore.